Reconnecting a VPN profile in global routing mode can leave the app in the wrong state: the route goes down and comes back before the system has run the service lifecycles, and the app can end up reporting or staying disconnected. A reconnect must finish with the tunnel up. Disconnect must also really remove the VPN transport from the active network.

The bridge tests drive the app through phone.post with JSON requests and read the phase from snapshot(). The disconnect test only checks that the phase is "down" and that activeId is null. It never asks the system whether a VPN transport is still attached. On reconnect, the old tunnel service is torn down and a new one is started right away, before the phone pumps the service lifecycles. My guess is that the teardown callback of the old service arrives late and wrongly marks the new session as down, or stops it. I need to look at how the service tracks which session it owns, so that a stale stop does not touch a newer start.

The fix belongs in the VPN service and bridge code, and that code needs a closer look. In the tests, the disconnect case gains a check through ConnectivityManager that the active network has no TRANSPORT_VPN. A new test redeems a card, connects in global mode, and posts reconnect with id 93. It then sleeps and pumps the phone for a while so the delayed lifecycles run. Finally it asserts that the response {"id":93,"result":null} was printed and that the phase is still "up".